The methods in the cross-room mic repository that post to the gateway each build the JSON request body into a local named `s`. That name says nothing about what the value holds, and the same code elsewhere uses `str` for the same purpose. I'd like these locals renamed so it is obvious they are the serialized request body, in line with the room API's send-welcome call. Nothing about what is sent or how responses are handled should change. The point is readability and consistent naming.

Today each gateway call in `CrossRoomMicRepository` builds its request body with `JSON.toJSONString`, stores it in a local `s`, and passes it straight to `HttpClient.getInstance().requestPost` along with the path, an empty `HttpParams()`, and the path again as a tag. This covers cancelCrossMic, which serializes a map of recordId, roomId and other fields, and initiateCrossMic and opCrossMicApply, which serialize a dto carrying toRoomId and type. The single-letter name makes the second argument to `requestPost` harder to read than it should be. `RoomApi2`'s sendWelcome has the same issue with `str`.

I'm renaming each of these locals to `body` and changing nothing else. I considered inlining the `JSON.toJSONString` call into `requestPost`, but that would make the argument list noticeably longer in calls that already put the path in twice. A named local called `body` reads better. I'm also leaving alone the wider repetition these methods share, such as the duplicated path strings, because this change is only about naming.

The rename is local to each function, so it can't alter the serialized JSON or the endpoint. The comment in `RoomApi2` warns that fastjson takes keys from property names, and that concern applies to the dto fields, not to the local variable, so renaming locals is safe for the payload. I still need to check that no other local or parameter called `body` exists in these scopes. No new test is needed because the behavior is unchanged. An existing test that captures the posted string for each endpoint would confirm the payload is still the same.